The contingent-value picker code, including the item-building coroutine and its small action and toggle lambdas, returns and passes around a project-local unit object and calls a project-local collection helper instead of the Kotlin standard library equivalents. Kotlin callers and the coroutine machinery expect the real `kotlin.Unit` and the stdlib collection functions, so keeping a parallel copy invites mismatched types and identity checks that quietly fail. These classes should use the Kotlin standard library's unit value and collection extensions directly, with the picker items and the analytics events behaving exactly as they do now.

`FindAllContingentValueItemsCoroutine` is a `SuspendLambda`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit2.INSTANCE` from the `unit` package, and `create` is typed as returning `Continuation<Unit2>`. In three places (the group fields, the shared fields and the provider fields) it goes through each `FieldGroup`'s field list and calls `MutableCollectionsKt.addAll` from the local `collections` package. The Track* lambdas and `ExpandOtherToggle` all return `Unit2.INSTANCE` from their `invoke`.

The problem is that `Unit2` and `MutableCollectionsKt` are local copies of stdlib pieces. A coroutine resumed with anything other than `kotlin.Unit`, or a `Function0` whose result a Kotlin caller compares to `Unit`, works only by accident. Two unit singletons are never identical. So I want every class in this area to use `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

I could route all of this through one project-wide adapter, but that only moves the duplication around. Since `kotlin.collections.CollectionsKt` is already imported here for `toSet`, the smallest correct fix is to swap the imports and call sites directly. The file then has two identical `CollectionsKt` imports. Java accepts that, but I can drop the repeat later. `FormObserver` has the same double import now, and the others include non-picker classes too. `FormObserver` moves from `CollectionAppender`/`IterableOps` to `CollectionsKt`, and `DefaultExtrasGetter` moves to `Function0` and `androidx.lifecycle.viewmodel.CreationExtras` with `CreationExtras.Empty.INSTANCE`. Other files probably still reference the old types, and I still need to search for them.

The main risk is argument order. The stdlib `CollectionsKt.addAll` takes the receiver, the collection being added to, first and the elements second. So `CollectionsKt.addAll(fields, groupFields)` adds `groupFields` into each group's list. I have to check the old `MutableCollectionsKt.addAll` signature. If it used the same order, nothing changes. If it was reversed, these three calls would change what gets accumulated. The `toSet` calls that follow would then see different contents, and I would need to swap the arguments. I also need to confirm that `Unit2` carried no behaviour beyond being a singleton, because then nothing else relies on it.

A test should run the coroutine against a view model with fields and confirm that the result is the same list of picker items as before. It should also check that the combined field sets used for `groupNameList`, `valuesByField` and the recent-section check hold the expected names. For the lambdas, a test should assert that each `invoke` returns exactly `kotlin.Unit.INSTANCE` and fires the matching `ContingentValueEvent`. `ExpandOtherToggle` should still reset `items` to `initialItems` when switched off.